The game screen fragment, GameFr, calls RxJava, ButterKnife and its own app loader through short, unclear names. Examples are ab.e, .u, .N, the observer class e with methods a_, a and c_, and annotations written as @BindView(a = R.id...). The code is very hard to read, and it no longer lines up with the rest of the fragments, which are being moved to the real library APIs and to the loader's readable method names. I want GameFr written against the standard RxJava 2 and ButterKnife APIs and the loader's current names, with its behaviour left exactly as it is.

Today GameFr imports io.a.ab, io.a.f.r and io.a.i.e. It builds the list of user packages with a chain of single-letter calls on ab. It loads installed apps by passing an anonymous e to source.load after source.prepare. The overrides are a_, a and c_, and only a_ does anything: it hands the list to onAppsLoaded. The ButterKnife annotations spell out the value with a = .... Sibling fragments such as BatteryFr, BoosterFr and GameListFr are moving to io.reactivex types and DisposableObserver with onNext, onError and onComplete. Their loaders are called through execute. GameFr needs the same treatment, or it stops compiling against the renamed loader and library types.

I map each call to its standard meaning instead of reworking the logic. ab.e over the installed package list becomes Observable.fromIterable. The u calls become map and the c call becomes filter, with the cast to r becoming a cast to Predicate<ApplicationInfo> around GameFr::isUserApp. N becomes toList, n becomes toObservable, and a with the SchedulerTransformer becomes compose. The final b becomes subscribe(this::onPackagesLoaded, this::onError). toObservable has to stay in the chain, because compose takes an Observable transformer and toList gives a Single. The InstalledAppLoader calls become reset and execute, with the observer switched to DisposableObserver. I still need to check that reset really is what prepare did on InstalledAppLoader. ButterKnife annotations take the id as the plain value.

The behaviour must not change. onError and onComplete stay empty, as the existing comment says, so a failed load still leaves only the add row. The try/catch around the package chain stays, since getActivity() can return null after detach. The unchecked cast of the onNext payload to List<AppItem> stays as it is. I am not adding error handling or restructuring the class here. That belongs to a separate change, and mixing it in would hide the renames.

Other fragments are changing in the same sweep. Anything else still calling load, prepare or the old io.a types probably needs a look. A test should confirm that the user-app filter still keeps only the packages isUserApp accepts and passes them as a list to onPackagesLoaded. It should also confirm that onAppsLoaded receives the loader's list through onNext, and that the button click still reaches addShortcut.